When several credit-control transitions fire in a single evaluation, the CONTROL_LOG message sent to MQ records only the last control reason, because every transition overwrites the reason field. The earlier reasons are written only to the local log. Operators reading the control log cannot see why an org was actually tagged. The MQ log should carry every reason that was triggered.

Today the method keeps two things side by side. The string `currentOrgControlReason` is reassigned by each triggered transition. The `StringJoiner` named `joiner`, with a comma separator, accumulates every reason. When `countChange > 0` it builds `fscPayConfigAfterUpdateLog` and sets its control reason from the plain string, so the outgoing CONTROL_LOG payload keeps whichever reason was set last. The comment above the declarations already says the joiner only goes to the log. The fix is to pass `joiner.toString()` to `setCurrentOrgControlReason` and update that comment to match.

I'm keeping the single-reason variable rather than refactoring it away, since other spots in the method probably still read or assign it. I'll check that before touching it. Switching the source is the smallest change that gets all the reasons to consumers. One edge case: if no transition adds to the joiner, `toString()` returns an empty string, which is the same as the variable's initial value. Downstream consumers will now get a comma-joined list instead of a single phrase, so anything that parses that field needs a look. A test should trigger two transitions in one call and assert that the published reason contains both, in order and comma-separated. It should also cover a single transition, which should give the same text as before.